The moment DAO implementation no longer matches the `MomentDao` interface. The interface now names its methods `insert`, `updateCameraName` and `markAsReadByPath`, and it has a synchronous `getAll()`. It also inherits the generic list-insert, update and delete operations from `BaseDao`. The implementation still uses the old names and lacks those operations, so it does not satisfy the interface.

It also leans on an unclear helper (`a_2.z`) and a bare `.c` field. Its comments refer to methods by unclear one-letter names.

The implementation should fully satisfy the interface, so callers can list, batch-insert, update and delete moments through it.

Right now `MomentDao_Impl` keeps only the insertion adapter and the shared statements in fields. The constructor builds two `EntityDeletionOrUpdateAdapter<MomentRoom>` instances and throws them away. One runs "DELETE FROM `StreamMoment` WHERE `moment_id` = ?" with the position bound at slot 1. The other runs the "UPDATE OR ABORT" statement, with the position bound again at slot 11 as its WHERE key. Nothing can reach them afterwards, so the class can't offer update or delete. The public methods still use the old names `insertMoments`, `updateRead` and `deleteByUser`. The interface now declares `insert`, `updateCameraName` and `markAsReadByPath`, plus `getAll()`. The `BaseDao<MomentRoom>` it extends probably also wants `insertList`, `update(List)` and `delete(vararg)`.

The fix follows the shape the code already has. I store both adapters in final fields, `__deletionAdapterOfMomentRoom` and `__updateAdapterOfMomentRoom`, matching the `__insertionAdapterOfMomentRoom` naming. Then I write `insertList`, `update` and `delete` the same way the existing insert is written: assert not suspending, begin a transaction, call the adapter, mark it successful, and end in finally. Update and delete call `handleMultiple`, and insertList passes the list to the insertion adapter. I could have compiled ad hoc SQL in each method, but the adapters already carry the right statements and bind order. Reusing them keeps the column layout in one place.

Renaming the three methods is only a signature change. `updateCameraName` keeps `__preparedStmtOfUpdateName`, and `markAsReadByPath` keeps `__preparedStmtOfMarkRead` with its acquire/release-in-finally pattern. The interface's new SQL for these (`set moment_name =:name where moment_serial=:serial`, and `set is_read=1 where moment_thumb=:path`) still needs a check against the prepared statements' `createQuery` text. Their bind order also needs checking against the parameter order. The implementation's second parameter is still called `oldname`, which is misleading but harmless.

`getAll` is a plain synchronous query, unlike the `Single`-returning ones. I acquire a zero-argument `RoomSQLiteQuery` and query through `DBUtil`. I resolve all ten column indexes with `getColumnIndexOrThrow` and map each row the same way the existing readers do. A null date stays null rather than becoming epoch zero, and `position` is set from `moment_id` after construction. The cursor is closed and the statement released in finally, so an exception during mapping doesn't leak either one. An empty table gives an empty list, not an error.

Two spots depend on things whose meaning is unclear. One is `a_2.z(...)` from `android.support.v4.media`, used to start the IN-clause builders. The other is `_statement.c` in the `EmptyResultSetException` message. I replace the first with `new StringBuilder(...)`, since all it needs is a builder seeded with the prefix. I replace the second with `getSql()`, and then the import can go. I also reword the comments that say `a()`, `f()` and `k()` so they name `acquire()` and `endTransaction()`. `WiFiDao_Impl` and `ProfileDao_Impl` need the same treatment: keep their adapters, align names with their interfaces, and use `getSql()`.

A test should insert a few moments with `insertList` and read them back with `getAll`. It should check every field, including a null date and the generated position. Updating one row by its `moment_id` should change only that row, and `delete` should remove just the given rows. `markAsReadByPath` should set `is_read` for matching thumbs only. `updateCameraName` should rename all rows of a serial. The empty-result error message should contain the SQL text.